The question list shows a random one to four rows of images for each item, and every cell displays the first image URL. Each item should show its own images, three per row, with as many rows as that item actually needs.

Today, when `imageUrlStrList` is non-null and non-empty, the adapter picks `number` at random from 1 to 4. It then adds three `AppCompatImageView`s per row into `glImages`, and every one of them loads `imageUrlStrList[0]`. So an item with one image can show twelve copies of it, and an item with seven images shows only the first. The layout also changes at random each time the view is bound.

I'll derive the row count from the list size with ceiling division, `(size + 2) / 3`, and keep the existing nested row/column loop with its `GridLayout.spec` setup. The inner loop has to stop early on the last row, so it runs to the smaller of 3 and the number of images left. Each cell then loads the image at index `(i - 1) * 3 + j`. I'd rather do this than flatten everything into a single loop over the images, because the row and column specs are already built from `i` and `j`. A test should check that sizes 1, 3, 4 and 6 give the right row and cell counts, and that each cell gets the URL at its own index.